The category screen of the chat/project list does not work against the current category view model. Both the header and the list read view-model state under names and shapes the view model no longer offers: the current category, the list of categories, whether filters are visible, and the list options. Some arguments handed to the list builder and the delete-state resetter also do not have the types those classes take. The screen should follow the view model's folder state: the parent folder, its sub-categories, whether the folders are expanded, and the parent-folder flag. It should then build and show the right folder contents again.

Two composables in this file read state from categoryViewModel. The header part collects `currentCategory` and `filtersVisible`, alongside `categoryData` and `filterState` from projectListViewModel. The list part collects `categories`, `currentCategory`, `deleteState`, `filtersVisible` and `listOptions`, and it also collects `projects`. It passes these states to a remembered CategoryDeleteStateResetter and a remembered CategoryLazyListBuilder. The category view model now models the screen as folders. What the screen needs is the open parent folder (`parentFolder`), the entries under it (`subCategories`), whether the folder area is expanded (`foldersExpanded`) and a flag about the parent folder (`parentFolderFlag`). The old names no longer line up with that, so the screen cannot observe the right flows.

The fix is to point each `collectAsState` at the matching folder flow and keep the local variable names as they are. Renaming the locals would mean touching every use further down: the remember keys such as `composer.changed(currentCategoryState)`, the header layout, and the argument list of the builder. Keeping them means the wiring after collection stays the same, and only the source of each state changes. The pairing I settle on is `currentCategory` to `parentFolder`, `categories` to `subCategories`, and `filtersVisible` to `foldersExpanded`. For `listOptions` I use `parentFolderFlag`, which is probably the right match, but I still need to check what CategoryLazyListBuilder does with that argument before I trust it. The header composable gets the same two substitutions as the list, so both parts react to the same folder.

The second problem is types. CategoryDeleteStateResetter is constructed with the composition-local `ResourceProvider` and the raw `deleteStateHolder`. CategoryLazyListBuilder gets the edit, next and project-click callbacks without any casts. Their constructors evidently take `app.resources.ResourceProvider`, a `P.Y_2` state and `u8.Function1`/`u8.Function2` callbacks. So I cast at the call sites, the same way the other states are already cast to `P.Y_2` in the builder call. I am not changing the constructors, because other call sites probably depend on their current signatures. A cast fails only if the composition local actually provides a different provider type, and that still needs a look at where `ResourceLocalKey` is provided.

Some edge cases I am watching. The list state is remembered on `contentChanged`, which includes `composer.changed(projectsState)` and `composer.changed(currentCategoryState)`. Since `currentCategoryState` now wraps `parentFolder`, moving into a folder still invalidates the remembered builder. The remembered list height, kept without keys, is unaffected. A null or root parent folder must still render, because the header previously showed a "no current category" state, and `parentFolder` has to cover that case the same way. The delete resetter is keyed on `deleteStateHolder`, the resource provider and the view model, and none of that changes.

Other pieces depend on this. The category view model has to expose all four flows under these names with compatible element types. I also need to check that the casts to `u8.Function1` and `u8.Function2` hold for whatever the callers pass as `onCategoryEditClick`, `onCategoryNextClick` and `onProjectClick`. Judging by the task detail screen, other screens now wrap plain Kotlin function callbacks into the app's callback types, so callers here might need the same treatment.

A test should pin down four behaviours. Opening a folder shows exactly its `subCategories` and updates the header to that `parentFolder`. Toggling `foldersExpanded` shows or hides the filter area in both the header and the list. A delete state is reset through the resetter with the provided resources. Finally, the edit, next and project callbacks fire with the clicked item.